In CursorWindow, the Drawable overload of getConstantState has parameter names that say the opposite of what it does. The argument named for the pressed look is actually shown when the view is not pressed, and its comment repeats the confusion. Anyone reading or calling it can easily pass drawables the wrong way round. The names and comment should describe the real behaviour, and the behaviour itself must stay exactly the same.

Today the Drawable overload takes (pressD, normalD). It puts normalD on android.R.attr.state_pressed and pressD on StateSet.WILD_CARD. So the first argument is the resting look and the second is the pressed look, which is the reverse of the names. The comment above it states that swap as if it were intended. Both overloads also use a local StateListDrawable named mS, which reads like a member field. The int overload is named correctly: pressColor goes on the pressed state and normalColor on the wildcard.

I considered reordering the parameters so the Drawable overload matches the int one. That would mean revisiting every caller, and a missed one would silently flip the pressed and idle looks. Instead I keep the positions and rename the parameters to idle and pressed, so existing calls still bind the same way. I rewrite the comment to describe the actual mapping and keep the note that the argument order differs from the int overload. I also rename mS to states in both methods. A test should check, for each overload, that a pressed state resolves to the pressed drawable or colour and any other state resolves to the idle or normal one.